When a .pls playlist is expanded, titles can end up on the wrong stream. A title is only attached to a stream if its line comes right after the matching file line. Files where titles come first, where all the FileN lines are grouped before the TitleN lines, or where entries are out of order get mislabelled or lose their titles. Each FileN should pair with TitleN by number, and the streams should be listed in numeric order.

Today parseLinks, in the .pls branch, appends an entry for every "fileN=" line. It then writes any "titleN=" line into whichever entry was added last, and skips the title if no entry exists yet. So the number N is never read. Suppose all the files come first and then the titles. Every title overwrites the last entry, that entry ends up with the final title, and the others get none. A title that comes before its file is dropped or attached to the wrong stream. The .pls format pairs keys by number, not by line order, so that is what I should follow.

I'll gather the .pls keys into a TreeMap keyed by the integer N. Each value is a two-slot array: the file in slot 0 and the title in slot 1. Both kinds of line fill their slot through computeIfAbsent, whatever order they come in. After the loop, I append the map's values to entries in ascending order of N. A TreeMap and not a LinkedHashMap, because the numbers, not the line order, should decide play order. Numbers with leading zeros collapse into one key once parsed as an Integer. A title with no matching FileN is dropped, because only entries whose file slot is filled are kept. The M3U path with #EXTINF stays as it is. The existing loop over entries after this runs for both formats.

A test should cover titles listed after all the files, a title before its file, out-of-order numbers, and an orphan title. It should assert each URL pairs with its own title and the entries come out in numeric order.